Host apps have no way to look up a placement (rewarded, interstitial and so on) through the SDK's public face. Today it is reachable only by going into the controller's internals. The public interface should hand back a placement by name. Before initialisation finishes, the caller should still get a usable placement that is marked invalid, not a crash. Separately, screens that register for initialisation callbacks should not be kept alive by the SDK.

At present `DraraTixIf` only offers `initialize`, so a caller who wants a placement has to reach into the controller and call `getPlacement` there, as the init test does. I mean to add `getPlacement(placementName)` to the interface and implement it in `DraraTixSdk` by delegating to `core?.getPlacement`. While `core` is still null, I return a `PlacementImpl` built with a `NullPlacementDelegator`, `PlacementType.INVALID`, the requested name and a `MainScope()`. That means the call never yields null and never throws, which matches the interface's promise that an uninitialised SDK answers with an INVALID placement. I will probably check that `PlacementImpl` tolerates the null delegator on every call. The test should go through the public entry point and check that after a successful init "rewarded" and "interstitial" come back with their proper types. A test that checks the INVALID fallback before init would be worth adding too.

The initialisation listeners are currently held strongly in an `ArrayList`. An activity that registers would therefore stay reachable for as long as the SDK does. I will wrap each one in a `WeakReference` and call `get()?.onInitialized` so that collected listeners are skipped silently. Cleared references still sit in the list. That is harmless, but pruning them could be a later tidy-up. Callers passing an anonymous lambda must keep their own reference, or it may be collected before init completes.